The error handler that routes failed course requests still uses an in-house HTTP exception type and a callback package and method names that no longer match the rest of the data layer. Errors thrown by Retrofit are never recognised as HTTP failures, so 401s and 404s fall through to the generic message path. Requests here should follow the same callback contract as the other handlers: a 401 reaches `onError` with the parsed body, and every other failure reaches `onFailure`. The 404 text and body parsing stay as they are, so course screens report errors the same way as the rest of the app.

Right now `handleError` checks whether the throwable is an `app.net.HttpException`. If it is not, it writes the throwable's message into the owner's shared `BaseResponse` and calls `onError`. A 401 is parsed through the owner's `ApiErrorParser` and sent to `onAuthError`. A 404 gets the fixed message "Internal Server Error" and goes to `onError`. Any other code is parsed from the response and also goes to `onError`. This logic appears twice, once in the explicit case and once under `default`, and the two copies are identical.

The need comes from the network layer and the callback interface moving on. Requests now fail with `retrofit2.HttpException`, and `ResultCallback` lives under `app.callbacks`. The callback's methods are now split as `onError` for the authentication path and `onFailure` for everything else. As long as this class checks against the old exception type, a real Retrofit 401 fails the `instanceof` test and is reported as a plain message through the failure path. The session-ending route is never taken. The sibling handlers, such as the single-request handler and the login handler, are probably moving to the same contract, so this file needs to match them.

I could add an adapter that maps the old method names onto the new ones, or keep both exception types in the check. Both options would leave two vocabularies alive in the data layer. Swapping the imports and renaming the calls keeps the routing exactly as it is and changes only what it routes to. The Retrofit exception exposes `code()` and `response()` as methods, and this class already calls them that way, so no accessor changes are needed here. The login handler, which reads them as fields, will probably need that fix. The `handleError` Javadoc describes 401 as going to `onAuthError`, and I'll update it to say `onError`. The inline comment about which callback is skipped also needs the new name.

Both switch branches have to change together. If only one is updated, the path that is taken decides whether a 401 ends the session. The `Intrinsics.checkNotNull` on the response before parsing remains in both the 401 and the catch-all branches, so a response-less HTTP error other than a 404 still throws before any callback fires. The non-HTTP branch still writes into the shared `BaseResponse`, so its message can be overwritten by a later failure. `CourseCallback` and whatever implements the continuation still need a look to confirm they expose `onError` and `onFailure` with the new meanings.

A test should build `retrofit2.HttpException` instances with a stubbed response and check four cases. A 401 calls only `onError`, with the parser's result. A 404 calls `onFailure` with a response whose message is "Internal Server Error". Another code such as 500 calls `onFailure` with the parsed body. A plain `IOException` calls `onFailure` with its message copied in. These checks should run for both branches of the switch.